The action dispatcher's branches cast their targets to classes with meaningless names like t_2, a_2 and c_2.a_2 and call members such as l, g, u, b() and i(). Nobody can tell what a branch does without opening every target class. I want these classes and members to carry descriptive names that say what they are for. The rename must keep every branch's behaviour exactly the same, including the Firebase "took too long" warning text.

Today ActionRunnable's switch dispatches on an int action. Case 1 casts to com.facebook.internal.e.a_2 and calls a(). Case 3 casts to the exoplayer t_2, starts its l animator, then calls g(u, 2000L). Case 5 checks messaging.g.b() before calling i(). Case 6 casts to c_2.a_2, logs a warning built from task.a.action, and calls task.a(). In that last case the same letter is both a field holding the intent and a method that finishes the request, which shows how opaque the names are.

I'm giving each target a name that matches its role and leaving the logic alone. The Facebook class becomes PendingAppEvents with flush(). The exoplayer class becomes ControlsVisibilityManager with showAnimator, postDelayedRunnable and hideRunnable. Case 5 uses autoInit.isEnabled() and startSyncIfNecessary(). Case 6 uses WithinAppServiceConnection.BindRequest with an intent field and finish(). I could have added comments next to the casts instead, but the same names leak into other callers, so renaming the declarations is the better fix. The renames must happen in the target classes themselves, so those files change alongside this one. ActionRunnableTest's imports and its references to the request's completion source also move to the new names. CallbackDispatcher likewise moves to FeatureManager.Callback with onCompleted. Other users of these classes probably need a look too.

The existing test should keep passing unchanged in meaning. The pending task runs once, and the flush log reads "flush [open, view]". The auto-init sync produces the token. The controls fade in and then go GONE after the delay, and the bind request's task completes only after the looper idles.